In the recent meetings list presenter, the maps built for deleting a saved filter and for the meeting request are typed with Object values, which probably no longer matches what the corresponding API calls accept. The build should compile while sending exactly the same keys and values as before.

Both `DeleteFilter` and the meeting call build their request as a `HashMap<String, Object>`. Every value I can see going into them is already a String: `storedtags`, `name` and `meetingId`. The endpoints these maps are passed to probably declare a String-valued map, so the Object-valued map is the mismatch. I still need to check those `ApiInterface` signatures. Narrowing the declaration to `HashMap<String, String>` costs nothing here.

I would rather fix the local declaration than widen the interface method. Other presenters are moving in both directions, which suggests each endpoint's declared type is meant to be followed exactly. The one thing to verify is the value stored under "date": it has to be a String, or narrowing breaks it. The keys, including the capital M in "MeetingId" and the lower-case "date", must stay exactly as they are. A test should confirm the serialized request bodies keep the same keys with string values.